The helper class in app.maps is named h_2, and its methods are e, d and b. Call sites like ExpiryDateFocusListener read h_2.e(binding, "$this_with") or !h_2.b(expireDate, InputCreditCard.INVALID_EXPIRE_DATE), which tell a reader nothing. This hides intent in the card-form validation code and elsewhere. The class and its methods should have descriptive names, updated at every caller, so the code says what each call does. Runtime behaviour must stay exactly the same.

Today the expiry-date focus listener calls h_2.e on the binding and on expireDate. It calls h_2.d on the expiry input view and decides validity with !h_2.b(expireDate, INVALID_EXPIRE_DATE). The call sites show three distinct roles. The e form gets a parameter name like "brand" or "cvc", so it is a not-null parameter check. The d form gets labels like "compile(pattern)", so it checks a returned value and carries a message. The b form compares two objects and is also used for the field-by-field equality in InputCreditCard. I'll rename the class to Preconditions, and the methods to checkNotNullParam, checkNotNullWithMessage and objectsEqual. Wrapping the calls in java.util.Objects instead is tempting, but it could change the exception type or message, so a plain rename is the safer, behaviour-preserving option.

Every caller has to move together: CardInputTextWatcher, CvcFocusListener, CardNumberFocusListener, InputCreditCard, SerializerFactory, and probably more across the project. Each one needs its import and call sites updated, or the build breaks. objectsEqual must stay null-tolerant, since SerializerFactory calls it with (null, null). A test should pin that objectsEqual(null, null) is true and that unequal expiry dates compare false. It should also check that the expiry layout still enters its error state when the date equals INVALID_EXPIRE_DATE, and that null parameters still throw as before.